The keystore classes, the secure-channel interface and the code that calls them all report failures with an exception type called `b_2` from the `g0` package. Nobody can tell from that name what it means. Stack traces, `throws` clauses and catch blocks are hard to read, and a second, unrelated `b_2` is in use nearby. Callers sometimes need fully qualified names just to tell the two apart.

Failures from these keystore operations should surface as a clearly named SDK exception. Behaviour must not change: the same conditions must fail, with the same messages and the same wrapped causes.

Today every public and helper method in `KeyStoreScProtected` declares `throws b_2`, imported from `com.telmerex.mobile.sdk.g0`, and every failure path builds one. That covers `getPublicKey`, `writeRecord`, `computeMac`, `openSession`, `verifyMac`, `loadStoredKey`, `encryptData`, and the `decryptKey`/`encryptKey`/`deriveKey` helpers. Some paths use a message string, such as "Only SC No_Protection and Sw_Protection are allowed", "Not Implemented in SC No Protection and SW" or plain "Error". Others wrap a `c_2` coming out of `AesCrypto`. The name `b_2` is unclear and says nothing about the failure. The storage layer also deals with a different `b_2`, so its catch clause has to spell one of them out in full.

I want a named SDK exception, `SdkException`, in a readable `errors` package, in place of the `g0` type. It has to offer both constructors this file already relies on: one taking a String message and one taking a cause. Every `throw new b_2("...")` and `throw new b_2(e)` maps one to one, so the messages and wrapped causes stay exactly as they are. I am leaving `c_2` alone. It is the type `AesCrypto` throws, not something this layer produces, and the catch in `openSession` and the catch-and-wrap in `decryptKey` and `encryptKey` keep working unchanged.

I could add a thin subclass or a type alias and keep `b_2` around for compatibility. That would leave two names for one failure and keep the confusing catch in the storage code. Moving the whole chain in one step is cleaner, because the types are coupled through overrides. `KeyStoreScProtected` and `KeyStoreScNone` override methods declared on `BaseKeyStoreSc` and, through it, probably on the `SecureChannel` interface. An override cannot declare a checked exception that the parent does not. So the interface, the base class, both keystore implementations and every caller have to move together, or nothing compiles.

Several other places have to change with it. `SecureChannel` needs its declarations and Javadoc updated; the note that the state queries `isReady`, `isConnected` and `getSession` throw nothing should stay true. `KeyStoreScNone` needs the same treatment, including its "Unknown ID", "Unknown Keystore Usage" and "Not Implemented in SC None" throws. `SecureStorage` catches the `g0` type next to its own `b_2`, so that multi-catch has to name the new class. I also see `ZallaTix` declaring a `b_2` from the `k0` package. It is a separate type with its own rename target, an `exception` package, and I must not merge it with this one by accident. Anything else still importing `com.telmerex.mobile.sdk.g0.b_2` should turn up in a project-wide search.

One edge case is the multi-catch in `SecureStorage`. Java rejects a multi-catch whose alternatives are related by subclassing. If the new `SdkException` and the storage layer's `b_2` end up in the same hierarchy, that clause will not compile, so I need to check the superclass I give it. Reflection, string-based class names, ProGuard keep rules or serialization that mention the old class name are worth a look too. Probably none exist here, but a missed one would only fail at runtime.

Tests should pin the observable contract rather than the name alone. `openSession` with a category other than `NO_PROTECTION` or `SW_PROTECTION` should throw `SdkException` with the existing message. `verifyMac` and `encryptData` should throw with "Not Implemented in SC No Protection and SW". `loadStoredKey` for an id never stored should throw with "Error". A decrypt failure from `AesCrypto` should come back as `SdkException` with the original `c_2` as its cause. The storage path that maps keystore failures to `INVALID_STORAGE_DATA` should still do so once the thrown type has changed.